When a query selects distinct rows, e.g. "select distinct u from User u join u.roles r", the derived count query becomes a plain count(*) over the joined rows. The total then exceeds the number of results the query actually returns, so paging and totals are wrong. The count should use the same distinct selection, giving "select count(distinct u) from …".

Right now QueryImpl builds the count query from the Hibernate query string. It finds the first standalone "from" using the FROM pattern, replaces everything before it with "select count(*) ", and then cuts off any order by clause. The selection part is thrown away entirely, so a distinct is lost. With joins that fan out, count(*) counts duplicate rows while the real query collapses them. The fix is to look at the discarded prefix, meaning the text before the index of "from". If it starts with "select distinct", I keep whatever follows the keyword, trim it, and wrap it as "count(distinct …)". Otherwise it stays count(*).

I match only the prefix, not the whole query. That way a "distinct" used later, say in a subquery, cannot trigger it. I anchor the pattern at the start, allowing leading whitespace, and make it case-insensitive. DOTALL handles a selection that spans lines, and \b stops a match on a name such as "distinctX". A multi-column distinct like "select distinct a, b" would produce count(distinct a, b), which may not be valid HQL. That case probably deserves a look later. Tests should pin down the distinct join example, lowercase and uppercase keywords, a newline inside the selection, order by still being stripped, and non-distinct and "from"-only queries still giving count(*).